The network client test sets up the dispatcher's method ids by registering three hard-coded numbers in the model registry by hand. It claims to mirror what the generated spaces activator does. This is a copy that can silently drift from the real registration: if an id changes or a method is added, the test still passes while the real startup path differs. The test should start the client the way the program does, using the real spaces models activator. Its header comment should describe that startup order accurately.

Right now the setUp in NetworkClientTest registers the osgi services, starts AlternativaProtocolActivator and AlternativaClientActivator, and then calls modelRegistry.register three times. Those calls use DISPATCHER_MODEL_ID with LOAD_DEPENDENCIES, LOAD_OBJECTS_DATA and UNLOAD_OBJECTS, and a comment says they copy what the generated spaces activator registers. Only after that does it call AlternativaSpacesModelsStart. The test is supposed to exercise the client as the program starts it, so a hand-written copy of the registration undercuts that. It also means the test owns magic constants it shouldn't have to know.

The straightforward fix is to call PlatformSpacesModelsBaseKtActivator().start() in place of the manual registrations, keeping the same position before AlternativaSpacesModelsStart. I would rather not keep the manual calls next to the activator "just in case". Duplicate registration could behave differently, and the point is to trust the real path. This activator's start takes no osgi argument, unlike the protocol and client activators. I need to confirm that it registers into the same modelRegistry instance the test reads, probably a shared or global registry. If it doesn't, the dispatcher lookups would fail with ModelNotFoundError.

Once the manual registration is gone, DISPATCHER_MODEL_ID and UNLOAD_OBJECTS have no remaining use in the companion object, so they should go. LOAD_DEPENDENCIES, LOAD_OBJECTS_DATA and DEPENDENCIES_LOADED are probably still used to build or check wire messages elsewhere in the test, so they stay; I'll check for references. The class doc should say the spaces activator is followed by the cluster connection rather than "the server connector". The existing tests then pin down that the dispatcher methods resolve through the real activator's registrations.